When a merchant removes their VAT registration and the request succeeds, the receipt settings screen writes the wrong value into the merchant config. It turns off the config's enabled flag instead of recording that the merchant is no longer VAT registered. The collector for this result is also out of step with the receipt view model's current API. The stored config should reflect the VAT change and leave everything else alone.

On Success, ReceiptStateCollector copies the merchant config with enabled = false, and its comment says this marks the address as hidden. The request being handled is the VAT unregistration, so the field that should change is isVATRegistered. Turning off enabled probably switches off more than intended. The collector then emits a state built from viewModel.valid() with ReceiptAction.DEFAULT, and sends UpdateShowAddress through emitEvent. It also reads viewModel.merchantServices, which the view model currently declares private, so this collector cannot reach it from outside. I'll make merchantServices, analyticsService and dispatcher non-private in ReceiptViewModel, which ReceiptUpdateCollector also relies on. I'll take the state from currentState, reset the action to the shared NoAction, and route UpdateShowAddress(false) through handleEvent, so the hidden-address update follows the same path as a user-triggered event. I'm not adding a separate emit call. Whether valid() and ReceiptAction.DEFAULT are still used anywhere else needs a look.

Failure behaviour stays as it is. It keeps the current state and swaps only baseState for a failure carrying the error, and any other result is still ignored. A test should check four things. Success sets isVATRegistered to false and leaves the other config fields unchanged. The emitted state carries NoAction. UpdateShowAddress(false) reaches the view model's handler. Failure changes only baseState.